Record queries against the Mongo store ignore the criteria a caller passes. Every document of the model's collection comes back, always in _id order, and counts include all documents. Users filter records by single values, ranges and value lists, and they set sort columns. Queries and counts should return only matching records, in the requested sort order, so that paging and totals agree with the filter.

Inside the criteria conversion, the branches for single-value, range and multi-value criterions only call getModelCode and getItemCode and then drop the results. The multi-value branch also runs requireValues, which throws when the value list is null or empty. So the builder never collects a target for these kinds. On the repository side, query and queryCount call find() and countDocuments() with no filter at all.

My plan is to have each of these branches call the matching builder method: addComparisonCriterion with the value and operator, addBetweenCriterion with the low and high values, and addInCriterion with a copy of the value list. requireValues stays in front of the in-criterion so empty lists still abort. Those builder methods are private, so they need to become package-visible. buildCriteria has to become public so the repository can turn the targets into one filter joined with and. Targets whose document is null are skipped, and no targets means match everything. The sort list also needs to reach the Mongo sort, falling back to _id. The model-single-value and operator-holder branches still look like no-ops, which probably needs a look. Tests should check that each criterion kind narrows the results, that counts equal the filtered list, that a null junction returns everything, and that an empty value list still fails.